Reflex dot workout uploads do not match the payload the backend now expects. The body uses old field names, sends a date-formatted value under deviceMacId while the workout's own date is never sent, and leaves out each event's offset from the workout start and the exercise's round setup: rest time, round length, number of rounds and hit time. It also still carries punch, GPS and per-dot zone fields the server no longer reads. Uploaded Zenvato workouts should arrive in the current contract's shape, so the server can store them and rebuild each session round by round.

Today DotWorkoutUploadJob maps each stored workout wrapper to a DeviceWorkoutBodyDto in the older layout. It puts defaultFormatter().format(wrapper.workout.macId) into deviceMacId, which is an odd use of a date formatter. The workout's own date is never sent. A block of fields is always null: durationMin, avgHeartRateBpm, maxHgPunch, avgHgPunch, gpsComplete, punchPowerList and punchSpeedList. The band items go under gpsItems with startDate, startEpoch, heartRateBpm, a hard-coded punchProcessed = false and rspTimeMs. The dot section, dotHits, carries hitDate, reactionTimeMs, hitHeartRate, roundId and hitType per hit, plus min/avg/max reaction times, success and lost counts, a dotMacId taken from the exercise's serverId, four dot zone durations, and hitsTimings per round.

The cause is that the DTOs now follow the current server contract, and this mapper still fills the old one. I am not inventing new data. I am renaming to what the server reads and adding what it now needs.

At the top level, the workout date goes out as localEventDate. Duration, heart rate and the four zone durations get their new names (durationSeconds, maxHrValue, averageHrValue, customMaxHeartRate and the *ZoneDurationSeconds set). Calories become a Double. The always-null punch and GPS fields are dropped, along with hitsPerMinute and deviceMacId. Each band item gets localEventDate, timestampMilliseconds, heartRate and a new offsetSinceStartSeconds. The dot block becomes zenvaTo:
- each hit gets localEventDate, reactionTimeMilliSeconds, offsetSinceStartMilliSeconds, roundNumber and type;
- the aggregates become minReactionTimeMilliSeconds, averageReactionTimeMilliSeconds, maxReactionTimeMilliSeconds, validHitCount and invalidHitCount;
- dotMacId becomes exerciseType, still filled from the exercise's serverId;
- the four dot zone durations make way for the exercise configuration: restDurationSeconds, roundDurationSeconds, numberRounds and hitTimeMilliSeconds;
- hitsTimings becomes roundTiming, built from DotRoundTiming with startLocalEventDate, endLocalEventDate and roundNumber.

The workout entity probably needs those configuration columns. That and the stored offsetSinceMs on events need a look before this compiles.

I am keeping the existing logic where the contract has not changed. The hit classification is untouched: isHit is checked first, so a hit with no reaction time is still VALID, a miss without one is TIMEOUT, and a miss with one is INVALID. Round timing still groups items by roundNumber and sorts each group by date, so the earliest hit gives the start and the latest the end, whatever the stored order. I could have added the new fields next to the old names, but the server no longer reads the old shape and the DTO constructors have changed, so mapping straight to the new names is simpler.

Date formatting moves to DateFormatterKt.formatInstant, and exercise lookup moves from ZenvaToExerciseId to ExerciseLookup.findByDbId. Both probably belong to the same move of shared helpers. Around this file, the exercise timer now reads rounds.roundDurationSeconds instead of a separate countdown value. That fits the round configuration I am about to upload.

On edge cases, the band item offset is offsetSinceMs / 1000. If that is integer division it truncates, so 1999 ms becomes 1 second, while the hit keeps full milliseconds. Calories go through toDouble(), so a whole value comes out as a decimal. Round timing keeps its null branch for an empty group, though groupBy never produces one.

A test should build a wrapper with a few events spread over two rounds in mixed order, run it through the job's mapping, and check:
- the JSON keys of the new contract;
- that localEventDate is set from the workout's date;
- the seconds and milliseconds offsets, including a value that is not a whole second;
- the three hit types;
- the start and end of each round;
- that exerciseType and the round configuration values are carried through.